The media page's local storage summary still takes its photo and video folder locations from the old general constants holder. Storage paths are being gathered into one shared place. This page should read the same folders as the rest of the app, so its counts and sizes stay consistent.

Today `setLocalData` calls `getFilesPhoto(Constant.CAPTURE_PATH)` and `getFilesVideo(Constant.VIDEO_PATH)`, then adds `photoSize + videoSize` for the summary. Other code is already moving its path lookups to `AppConsts`: `CommonUtils.isApkExist`, `AppManager.init` for the log path, `PhotoVideoPage` for `APP_PATH`, and the download service. Meanwhile `Constant` keeps non-path keys such as `APK_DOWNLOAD_URL`. If this page kept reading `Constant`, it would either stop compiling once the path fields leave that class, or it could quietly scan different folders from the ones the player and browser screens use.

So I only swap the import and the two references to `AppConsts.CAPTURE_PATH` and `AppConsts.VIDEO_PATH`. The size math and formatting stay as they are. This file probably has no other use of `Constant`, but I should confirm that before dropping the import. I also still need to check whether the `AppConsts` values match the old ones, because existing captures would otherwise drop out of the totals. A test should pin down that this page scans the same capture and video folders as `PhotoVideoPage` and that the combined size is unchanged.